The contacts tag and organisation picker relies on an adapter that does not fit the rest of the code. Its running count of checked rows is held in a type whose purpose is unclear, called NotificationPreference2, and it configures the design-system checkbox row through setter calls that the row may not offer. The adapter should build against that checkbox row and report the checked count through a standard lifecycle holder. The count must still go up and down as the user toggles rows, and stay correct when rows are rebound.

Right now ContactsTagsAdapter keeps checkedCount in a NotificationPreference2 starting at 0. Each bound row is cast to CheckboxSingleLineListItem and gets its text and state from setTitle and setChecked. The state is set before the new listener is attached, so rebinding does not change the count. When the user toggles a row, the listener updates the item and moves the count by one, reading it with getValue().toInt(). The CheckboxSingleLineListItem in the design system exposes isChecked as a Kotlin property and a setOnCheckedChangeListener function. It has no setChecked function, so the current binding probably does not compile against it.

I will make checkedCount a MutableLiveData(0), since that is the usual way for an activity to observe a value from an adapter. Replacing it with the snail Observable, as the date picker view does, is a possible alternative. I prefer LiveData here because it holds a current value from the start. Because LiveData's getValue() is nullable, the increment and decrement treat a null as 0. The title and checked state become property assignments: title = and isChecked =. The title setter on the parent SingleLineListItem still needs a look.

The return type of getCheckedCount() and anything that observes it, probably TagsActivity, also need a look so they match LiveData. A test should check three things: toggling a row on and then off moves the count to 1 and then back to 0, rebinding an already checked row leaves the count unchanged, and the count starts at 0.